The report data source, like the other network data sources, still uses Java-style getter calls such as getNetManagerInstance() and getToken() on NetManager and DataManager. Those objects now expose these values as Kotlin properties, so the callers need to be updated to keep the app compiling. The leaderboard, cashier statistics and daily sales requests should behave exactly as they do today.

ReportDataSource gets its NetManager from NetManager.getNetManagerInstance(). The leaderboard, cashier statistics and daily sales calls each build a "Bearer …" header from DataManager.getToken()?.accessToken. NetManager's companion is turning getNetManagerInstance() into a netManagerInstance property with a getter that still returns instance!!. DataManager is probably changing in the same way, since the other call sites move to DataManager.token and DataManager.bindData. With those getter functions gone, this file no longer compiles. I also want the code to read like idiomatic Kotlin, which matches how PosterDataSource, SerialDataSource and ErpDataSource are being updated.

Keeping wrapper functions next to the properties would also work, but it leaves two ways to reach the same value, so I'll switch to property access. The null-safe ?.accessToken stays as it is. A missing token still produces "Bearer null", which keeps current behavior. The argument order and the startDate/endDate values stay the same. Nothing in this file changes at runtime. The main check is that it compiles, and a quick request to each report endpoint should still send the same Authorization header.